The query screen sometimes returns results of the wrong kind. If the user posts a query and then switches tabs before the background call runs, the service called is the one for the new tab, not the one the query was made from. Also, the organization detail list shows the contact phone number under "机构网址" (website) instead of the organization's site URL.

Right now onEventAsync reads the activity's queryType field to choose between queryOrgCredit and queryTeacherCredit. The QueryEvent only carries name and code. Because the handler runs asynchronously, queryType can change between posting and handling if the user flips tabs, and the wrong endpoint gets called. I'd rather capture the type at post time than add locking or freeze the tabs during a query. So QueryEvent needs a type field, and every place that posts it has to pass the current tab; those sites still need a look. The handler then branches on event.type. The trailing else branch keeps whatever it does today for other values.

Separately, the "机构网址" item is built from result.data.contactphone, and the todo shows the author was unsure which field to use. The result data probably has a siturl field for this, which I need to confirm exists in the model. A test should post a type-0 query, change queryType to 1 before handling, and check that queryOrgCredit is still the one called.